When the version check offers an update and the user taps update, the new APK downloads, but the phone's installer does not get that file. The download is saved under a fixed name in the app's APK cache folder, so the update never installs. Tapping update should download the APK and hand the installer exactly the file that was downloaded.

`AppFileDownUtils` is given a target path in `mFileName`. When it runs the OkHttp download, though, it builds its `FileCallBack` from `AppDirConstants.CACHE_APP_APK_DIR` and a hard-coded "ihuoli.apk", so it ignores that path. The install step probably opens the file at `mFileName`, which in the test is `CACHE_APP_APK_DIR` + "sample.apk". That path either does not exist or holds stale bytes. I could make the installer look for "ihuoli.apk" instead. But the caller already says where the file should go, so the downloader should honour that. I'll split `mFileName` into its parent folder and its name and pass both to the callback. One edge case still needs a check: a bare file name has no parent, so `getParent()` returns null. I need to confirm every caller passes a full path.

For the test, the driver has to play the package installer. It registers an activity for ACTION_VIEW with the APK MIME type. When that intent is answered, it reads the bytes behind the Uri and keeps them. In the new `MainTabsTest` case, the main screen opens with latest_version 9.0 and update is tapped twice, because the first tap only asks for storage. The test then checks that the bytes in the cache file "sample.apk" equal what the installer received. That pins down both the download location and the hand-off.